In the order goods list shown to the runner user, an order whose total price comes back empty crashes the adapter. Freight already falls back to ¥0.00 when empty. The total should do the same, so one incomplete record does not break the whole list.

Today the total line passes `returnGoodsDetail.getTotalprice()` straight into `Double.parseDouble`, and the comment above it says so openly: unlike freight and runner cost, there is no empty check. An empty string makes `parseDouble` throw, and since this runs while a row is being bound, the list never renders. Freight just above already guards with `TextUtils.isEmpty` and shows "¥0.00" in its else branch. The simplest consistent fix is to give totalprice the same guard and the same fallback text, so the two fields behave alike.

I'm keeping the scope to empty values, matching freight. A non-numeric string will still throw, and I'll say so in the updated comment rather than add try/catch handling that the neighbouring fields don't have. A null total is also covered, since `isEmpty` treats null as empty. A test should bind a row with an empty totalprice and expect "¥0.00". It should also bind a normal numeric total and expect the formatted value, same as before.